The code that reads the most recent posted notification in Robolectric tests is duplicated. BrowserTest keeps a private helper for it, and FeedbackTest inlines the same NotificationManager lookup twice. Every screen test should share one way to read the latest notification, so the tests stay consistent and shorter.

BrowserTest has a private latestNotification() that gets the NotificationManager from the activity and returns the first entry of shadowOf(manager).getAllNotifications(). FeedbackTest repeats that lookup inline. In one test it asserts on the response text. In another it only checks that exactly one notification exists. Both test classes extend AppScreens, which already holds shared helpers such as string() and latestToast(). So I am moving latestNotification() there as a protected method rather than copying it or adding a separate utility class.

In BrowserTest I drop the private copy and its NotificationManager import. It keeps the Notification import, which it probably still uses. In FeedbackTest the inline blocks become calls to the helper, and the NotificationManager and Context imports go. One catch: the helper returns get(0), so it throws when no notification was posted. The second feedback test changes from checking the count to checking that the notification text is "Thanks". It therefore no longer pins that only one notification is posted. I should decide whether that count check needs to stay.